In the order detail manager screen, tapping the send-message button crashes the app if the order detail has not loaded yet or has no user info id. Tapping it in that state should do nothing. Once the detail has loaded with a user id, it should open the chat as it does now.

Right now the send_message_btn branch builds the ChatActivity intent and puts "chatUserId" using `ownerBinding.orderDetailVO?.userInfo?.id!!.toLong()`. The safe calls stop at the `!!`. If orderDetailVO is null, userInfo is null, or id is null, the tap throws a NullPointerException. The comment beside it even says so. A user who taps the button before the detail request finishes, or on an order with no user info, takes the whole activity down.

I want to resolve the id first with an elvis `?: return`, so the click simply exits when there is nothing to chat with. After that, I build the intent from the non-null local. I could have guarded with an if-block or shown a toast, but an early return keeps the branch flat and matches what the comment describes. The "name" extra keeps its own nullable lookup. Since it runs after the guard, userInfo is non-null at that point. The check to pin down is simple: with a null orderDetailVO, userInfo, or id, the click starts no activity and does not crash. With a loaded id, the intent carries that id as a Long.